After signing in on the phone, the profile screens misbehave: loading profiles, creating, renaming or deleting one, and fetching avatars all send the device identifier where the profile service expects the API version. The server can reject or misread these calls, the profiles-loaded flag gets cleared, and the user cannot get past sign-in to the profile list. Every profile and avatar request should carry the API version from the settings store, the same value the rest of the app uses, so the signed-in user lands on their profiles.

Each public method of ProfilesRepositoryImpl follows the same shape. It defers, gets the session id from loginRepository, and flatMaps into a profileService call. Each call passes the session cookie and then a value read from NetworkProvider.INSTANCE.getSettingsStore(). For getProfiles, createProfile, updateProfile, deleteProfile and getAvatars, that value is getDeviceId(). On failure, getProfiles calls setProfilesLoaded(false). The errors go through mapError, and ErrorRetryChecker retries only on whatever it treats as session trouble.

The cause is plain once I read the calls side by side. The argument in that position is probably bound to an API version header or parameter on profileService. Passing the device id there means the server sees a version it does not recognise. The settings store already has getApiVersion(), so the right value is close at hand. I still want to check the parameter annotations on profileService to confirm what that slot is called before I rely on this. Other repositories that build similar requests could carry the same mistake, so they deserve a look too, though I won't assume they do.

The narrow fix is to swap getDeviceId() for getApiVersion() in all five call sites and keep the Rx chains exactly as they are. I considered renaming the service parameter, or having the service read the version itself through an interceptor. Either would remove the chance of passing the wrong value again, but it would touch the service interface and other callers. That is wider than this need. If the device id really is required somewhere in these requests, the service signature would have to grow, and checking the annotations should tell me whether it does.

For edge cases, getApiVersion() may return null or an empty string before settings are populated. Retrofit usually drops a null header, so a missing version would just give the same rejection as before. I also have to keep the argument order right in updateProfile and deleteProfile, where the profile id or profile object comes first. The scheduler calls, the mapError handling and the ErrorRetryChecker wiring stay the same, so retry behaviour does not change.

The phone sign-in tests drive the real launcher flow against a local server. They open the splash screen, land on the login WebView, submit the form, and then expect the splash to move on, possibly through FirstTimeNoDataActivity. A test should fail if profile calls carry the wrong value: after sign-in, the next screen must load profiles successfully, not fall into the error path that clears the profiles-loaded flag. It would help if the test server checked the version value on profile routes, so the test covers this directly and not just by accident.